The error callback flag passed from the surface player up to the screen controller goes by different names along the way: heavyThumbnail in the player, isSource in the screen controller. Neither name says when the flag is set, and the retry logic depends on it. Please give it one accurate name everywhere, so the retry behaviour is clear to whoever reads or changes it.

SurfacePlayerController.onError(PlayerControl, boolean heavyThumbnail) receives a flag from the player. When the controller is not already in ERROR or RELEASED, it clears the player and forwards that flag unchanged to PlayerCallback.onError. The screen controller in another file implements that callback with the flag named isSource. Its comment says non-source errors never retry: if the flag is false it notifies the error and stops, and otherwise, if pendingCount >= 0, it goes into the pendingCount retry branch. So one boolean carries three meanings: a heavy thumbnail, a source error, and really an error that happened while the surface was still preparing. Anyone reading the retry branch gets the wrong idea of when a retry happens.

I'll rename it to surfacePreparing in every place it appears: the listener override, the default no-op callback built in the constructor, the PlayerCallback interface declaration, both implementations in the screen controller, and the retry comment there. This is a rename of a parameter and nothing more, so the value passed and the order of arguments stay the same, and behaviour should not change. I'm not adding a new callback or an enum, because the two cases still map cleanly onto one boolean. The PlayerListener interface behind onError(PlayerControl, boolean) probably still uses the old name and needs a look too. A test should confirm that an error raised during surface preparation still takes the retry path, and that any other error still notifies and stops.